The visualizer switch only records a preference and posts a state event. Nothing captures audio, and the screens that want spectrum data can only register on the general event bus, so they never receive frames. The player also forgets which track the music app last announced. Turning the visualizer on should start real spectrum delivery to its screens, and the current track should be available.

Right now setVisualizerEnabled stores "visualizer_enabled" and posts VisualizerStateEvent, and that is all it does. registerAudioDataListener takes a plain Object and registers it on Bus, but nothing ever posts audio frames. Flipping the switch therefore shows a toggle with no data behind it. I'll add a small static dispatcher in a visualizer package. It owns an android.media.audiofx.Visualizer on session 0, keeps the latest FFT frame in a Container, and notifies typed AudioDataListener objects. setVisualizerEnabled will call AudioDataDispatcher.setEnabled(enabled) before posting the event. registerAudioDataListener will take an AudioDataListener and add it to the dispatcher.

Sending frames through Bus at the max capture rate would be heavy, which is why I want a dedicated listener list. Edge cases: enabling twice must not create a second Visualizer, disabling must release it, and the same listener added twice must not be notified twice. Callers of registerAudioDataListener probably need to implement the new interface. For the track, PlayerManager gets a public musicInfo field that starts as TrackInfo(null, null, 0), and TrackInfoReceiver fills it in. Tests should cover repeated enable/disable calls and duplicate registration.